Theme and dimension access is inconsistent across the UI. Some screens call spacing values as functions and others read them as properties. Colour and text-style names also differ from screen to screen. The personal info cell should use the unified naming so it builds against the consolidated theme and dimension API.

PersonalInfoCell currently pads its Column by calling AppDimens.horizontalPadding() and AppDimens.verticalPadding() as functions. It colours its label with AppTheme.colors.secondaryText() and styles it with AppTheme.typography.labelStyle(). The ClickableText uses AppTheme.typography.bodyStyle(). The other files moving in the same effort show the target vocabulary. Dimensions become plain properties on AppDimens. Secondary text becomes subtitle, and the typography entries drop the "Style" suffix (label, body, title). So this cell's calls have to follow, or it stops compiling.

I keep the invocation form for colors and typography, calling subtitle(), label() and body(), because other callers such as MemberDetailCardHeader still call colors like text() and secondary(). I only drop the parentheses for the dimension values. The rename should not alter what is rendered, provided subtitle, label and body map to the same values as before; that still needs a check. The fixed 5.dp spacer and the onClick handling stay untouched. A screenshot test of the cell would pin down that the padding, label colour and styles are unchanged.